The transfer-voucher test in the cash book tests picks accounts and a receiving branch by spinner position. This is brittle: it passes or fails depending on how the spinner adapters happen to be ordered, and it never checks which account the money left. The test should choose accounts by their visible names and verify both sides of the transfer, so that a wrong debit account is caught.

Right now the test's local `pick` helper takes a spinner id and a raw position. It calls `setSelection` and then fires `onItemSelected` by hand. The test picks position 0 for the source account, position 1 for the destination, and position 0 for `spn_transfer_branch_receive`. Those indices only mean something if the adapters are loaded in a fixed order. If the order changes, the test could send money between different accounts than intended and still pass. The only account assertion is that the positive entry has `AccountId` 2. A swapped or wrong source account would go unnoticed.

I'll have `pick` take a display name instead. It scans `spinner.adapter` for the item whose `toString()` equals that name and uses that index. With `first`, a missing name fails loudly instead of silently selecting something else. This relies on the adapter items rendering as their names through `toString()`, which I should confirm for the account adapter. The source is "Ngân hàng ACB" and the destination is "Két tiền mặt". I'm dropping the explicit branch-receive pick and letting it keep its default selection, but I still need to check that saving does not require a non-default branch. Then I'll assert that the negative entry carries `AccountId` 1, alongside the existing check that the positive entry carries 2. That pins down both legs of the transfer, assuming those ids map to those names in the seeded data.